When an approver edits a cost line's quantity in the engineering approval screen, only that line's own price fields update. The detail's total and the overall change amount stay stale. Quantity edits should refresh the affected detail's total and the grand total, so the approver sees correct figures before passing or rejecting.

Right now the quantity TextWatcher in EngApprovalEffectAdapter recomputes the raised unit price and the line total. It writes them into txEffectJiaPrice, txEffectJiaPriceAll and txEffectMoney, and nothing else happens. The enclosing detail row and the screen's overall sum never hear about it. The adapter already gets a Context, and the host screens probably extend NewChangeActivity; EngApprovalActivity does. So the simplest route is to cast context to NewChangeActivity and call a QuantitiesChange(nposition) hook. EngApprovalActivity overrides it to notify its approval adapter for that position with a "text" payload and run BGChange(). I prefer this to threading a new listener through the adapter's constructor.

The cast assumes every host is a NewChangeActivity. Any other host would crash, so the callers still need a look. NewChangeActivity itself already has a QuantitiesChange. A test should type a quantity and check that the detail total and grand total both update.